The shared callback runner still depends on an in-house future adapter and an in-house sync layer. When a remote config fetch completes, it applies a payload looked up in a local registry by a config title, instead of the value actually fetched from Firebase Remote Config. Picture capture has a related gap: if the completer has no future, cancellation is never wired to the capture result, so a cancelled capture keeps running. The runner should use the standard AndroidX callback-to-future adapter, always propagate cancellation to the capture, and apply the fetched remote config value on a successful fetch.

MultiTaskRunner is one callback object that implements many interfaces, and its multi-purpose methods switch on tag. Two of its roles are affected. In onComplete(Task), first is cast to SyncResponseHandler and second to ConfigSnapshot. On a successful task, it calls handler.applySyncPayload with whatever PayloadRegistry returns for config.title, and it also reads SyncResponseHandler.propertyRefs without using them. As a future resolver it implements FutureAdapter.Resolver through startCameraOperation(FutureAdapter.Completer). In the takePictureInternal branch it reads callback.future and attaches the pm6_2 task only when that future is non-null. The comment there already admits that a missing future means cancellation cannot reach the capture result.

Both problems come from depending on our own plumbing. The sync handler and payload registry sit between the fetch and the app config, so a successful fetch never applies the value Firebase actually returned. It applies whatever the registry holds under a title. The custom completer exposes a nullable future field, which forces the null check and the silent skip. AndroidX's CallbackToFutureAdapter.Completer provides addCancellationListener, which takes a runnable and an executor and is not conditional. So I can call callback.addCancellationListener(task, exec) directly and drop the branch. The resolver method then has to become attachCompleter(CallbackToFutureAdapter.Completer), because that is the signature the AndroidX Resolver interface requires. Keeping the old name would not satisfy the interface.

For the config path, I considered keeping SyncResponseHandler and only changing what it is fed. That would keep a layer whose only job here is to forward a payload. It is simpler to make first an AppHelper and second a String key, and on success to call AppHelper.parseConfig(FirebaseRemoteConfig.getInstance().getString(key)). The failure behaviour stays as it is: a failed task applies nothing. The handler local is still cast from first, but it is not otherwise used. I should check that every place that builds this runner for the fetch-completion tag now passes an AppHelper and a key string. Otherwise the casts will throw at completion time. It is also worth confirming that parseConfig copes with an empty string, which getString returns for a key that has no value.

With those dependencies gone, the imports for SyncResponseHandler, ConfigSnapshot, PropertyRef, PayloadRegistry, FutureAdapter and CancellableFuture go away. BaseRecordBinding.Callback and rYEs_2.H5KSG_2 also leave the implements list. Any methods that existed only to satisfy those two interfaces must be removed from the class, and any callers that register this runner as one of those callbacks need to be found and moved, or the build will break.

For cancellation there is one ordering question. If the completer's future is already cancelled when the listener is added, the listener should run right away through exec. That is what we want, since the capture should be torn down. The other branches of attachCompleter still return their own label strings. Those labels stay as they are, and each branch's use of callback should be checked against the AndroidX Completer API, for example set, setException and setCancelled.

Tests should pin down three things. A successful fetch task calls parseConfig with exactly the remote config string for the given key. A failed task leaves the config alone. In the capture path, cancelling the adapted future runs the pm6_2 task on the main executor, and this should be checked both when cancellation happens after capture starts and when the future is cancelled before the listener is attached.